The attachments list container in the thread message composition view is still called `attachmentsListLayout` on the view binding. That name breaks the `ll` prefix convention we use for LinearLayout views. It should be exposed as `llAttachmentsList` so calling code reads consistently with the rest of the project's view naming.

ThreadMessageCompositionViewBinding holds a public final LinearLayout field named attachmentsListLayout, assigned from a constructor parameter of the same name. That field name comes from the view's id in the layout XML. So the real change is renaming the public field in the binding class to match the `ll` prefix convention. The binding field then becomes llAttachmentsList. Renaming only the Java field would drift from the XML and be overwritten the next time bindings are regenerated.

The constructor parameter can stay attachmentsListLayout, since only the public field is visible to callers. The other fields (addAttachmentLayout, messageLayout, supportedAttachmentHint) stay as they are. Every caller that reads binding.attachmentsListLayout probably needs updating, most likely the composition view that adds attachment chips. The same goes for any findViewById lookup, style or test that uses the old id. A build is the main check. A UI test should confirm that adding an attachment still fills the list container.